The video-project redirect activity no longer compiles against the current model and base classes. The base activity now exposes the layout resource as a property instead of a getter method. The project members it uses are reached under names that this file does not import. Callers also want to open a URI without passing a MIME type. Bring the activity back in line so it builds and behaves as before.

Right now VideoProjectRedirectActivity overrides getLayoutResId(). That no longer matches its parent, which (going by the needed change) declares a layoutResId property. The override therefore has to become a property getter that returns the same R.layout.activity_container_no_toolbar. The activity also uses the project's parts, main part, video parts, file path and deletion. In the model package these are reached through extension members such as parts, mainPart, videoParts and deleteProject. Each one wraps the project's own fields and methods, so storage and behaviour stay the same. Kotlin needs those extensions imported explicitly, and filePath has to be imported the same way. I still need to check where filePath is declared.

For handleUri I am giving mimeType a default of null instead of writing a separate overload. That way callers that only have a URI can call it directly, and the existing two-argument calls stay valid. The body does not change: URLs pass through whole, other URIs pass only their path, and a null URI still ends in the missing-file toast. A test should check that one-argument calls resolve and that the null-URI path still shows the toast.